The main book store screen drives its TabLayout through calls with unclear short names (x, F, l, g, d and a listener type d_2 with methods a, b and c). They do not match the public Material TabLayout API, so the screen is hard to read and probably does not build against the library. It should use the library's documented tab calls. Behaviour must stay the same: the home menu item and the back button return to the first tab, and the pager follows tab selection and reselection. The other screens that use tabs need the same cleanup.

The activity uses the tab strip in several places. The home navigation item selects tab 0 when it is not already selected. onAction scrolls the strip by its own width and then selects tab 1. Back handling closes the drawer first; if the drawer is shut and the tab is not 0, it goes to tab 0, and otherwise it leaves the screen. When the pager reports a selected page, the matching tab is selected. A listener then moves the pager to the tab's position on both select and reselect, and does nothing on unselect.

All of this goes through names whose meaning is unclear, so I have to work out each one from how it is used. x(int) returns a Tab or null, so it is getTabAt. F takes a Tab and switches to it, so it is selectTab. On a Tab, l() is select() and g() is getPosition(). d(listener) registers an OnTabSelectedListener. For the callbacks, the comment says both select and reselect move the pager, and the other tab screens use the same pattern. From that I read a as onTabReselected, b as onTabSelected and c as onTabUnselected.

I keep each call in the same form rather than tidying it further. For example, I leave selectTab(getTabAt(0)) as it is instead of switching to getTabAt(0).select(), so that nothing about the order of selection changes. The null checks on the tab in onAction and onPageSelected stay. The home and back paths still pass getTabAt(0) straight to selectTab without a check, as they do now. There is a loop between the pager and the tabs: a page change selects a tab, and the tab callback sets the same item again. That loop stays as it is, and setting the current item is probably harmless there. The drawerLayout calls also have unclear names and still need a look, but they are a separate matter. The same renaming is needed in the other tab screens: the home book screen, the expense screen, the interest fragment, the products fragment, and the TabLayoutMediator's attach call.

A test should check four things. Choosing the home item from another tab shows tab 0 and pager page 0. Back from tab 2 lands on tab 0, and back again leaves the screen. onAction ends on tab 1 with page 1 showing. Reselecting the current tab keeps the pager on that tab's page.